PlayingActivity still refers to the old names for the remote device client and the preference helper. The audio-focus type it checks against has been folded into the remote client class, and the boolean preference getter with the odd "2" suffix is being replaced by a plain name across the app. The activity needs to follow both so it keeps compiling and behaving as before.

In PlayingActivity, onPause and onResume fetch the delegate from ProxyService.getDelegate(). If the delegate is an AudioFocusController, onPause casts it and sends "abandon_audio_focus", and onResume sends "request_audio_focus". Further down, the full-screen layout decision reads "is_full_screen" through PrefStore.getBoolean2. Its default is true when the display is wider than it is tall. Both names are being retired project-wide. MainApplication, SettingsDialog and MainService are moving to PrefStore.getBoolean, and the ProcessUtils and AppMonitor imports are changing alongside. So this file has to move too, or it stops compiling.

The fix is a rename only. The instanceof check and the cast switch to app.dvr.client.RemoteClient, which probably now carries sendCommand directly. The preference read switches to getBoolean with the same key and the same landscape default, so stored values and the first-run default stay the same. I am not adding a fallback for the old type, because a second instanceof branch would only hide a half-finished migration. It is worth checking that getBoolean reads from the same store getBoolean2 used, so that existing "is_full_screen" values still apply, and that every delegate that used to answer to the old type is a RemoteClient. Otherwise the focus commands would stop being sent without any error. A test should check that the request and abandon commands still reach a RemoteClient delegate on resume and pause.